In UpdateTable, the code that loads WorksourceProp.properties and looks up a contact type id for a workcase source id is hard to follow. The field holding the properties is called prop1, the loop counter is ii, and each key is held in a variable named iii. None of these say what they hold, so anyone checking how WORKCASE_CONTACT_TYPE_ID gets its value has to trace the code by hand. Please give these names that describe their role, with no change in behaviour.

Right now the class keeps the loaded WorksourceProp.properties in a field called prop1. On each qualifying call it builds a new Properties object and loads it from finalPath1 if the stream opened. It then walks the keys through an Enumeration, counting with ii up to prop1.size(), and holds each key in iii. When workcase_source_id matches a key, ignoring case, it reads contact_type_id from that key and breaks out. The logic is fine. The names are not: prop1 hints at a second prop that isn't there, and ii and iii look like typos rather than a counter and a key.

I'm only renaming, not restructuring. I'll call the field worksourceProp so it matches the file it is loaded from, the counter i, and the current key key. I'm tempted to replace the counted loop with hasMoreElements or a loop over stringPropertyNames. That would be cleaner, but it changes the iteration form, and I want this step to carry no behaviour risk. The case-insensitive match, the break, and contact_type_id staying null when nothing matches all stay as they are. The comment that mentions prop1 being left empty needs to use the new name, or it will point at a field that no longer exists.

prop1 is a package-private field, so I still need to check that nothing else in the package refers to it. Beyond that, no test changes should be needed. A test that feeds a properties file and checks the bound contact type id, including a case-different key and a no-match case, should pass exactly as before.